The upload handling in UploadPicActivity's onBadgeInfoNotify has gathered clutter that makes it harder to read than it needs to be. It builds a Uri that is never used, keeps an unused import, and sets up a one-shot url variable and a request object that are each used only once. The success listener also has a misspelled, misleading name. I want this code tidied so its behaviour is easy to follow, in line with similar cleanups in neighbouring activities. The card upload must behave exactly as it does today.

Today onBadgeInfoNotify reads the chosen path from the "message" key of the bundle into a variable called mTakePhotoFilePath, though the value is not necessarily a photo taken with the camera. For type 2 it copies the path into rzImg. It then parses a "file://" Uri from the path and never uses it. It assigns the literal "UploadFileHeader" to a final url local, constructs a UsersUploadHeadRequest into uuhr, and passes both to startHttpPostUploadFileRequest together with mResonseListenerString. That Uri, and the android.net.Uri import that exists only for it, are dead weight. The listener name is misspelled and also misleading, because it receives a ResponseSupport and not a string.

I'll rename the local to filePath and drop the unused Uri and its import. I'll inline the endpoint string and the request construction into the call, since each is used exactly once and naming them adds nothing. I'll rename the listener to mUploadListener. Renaming alone would leave a stale reference in the comment that says the success listener dismisses the loading dialog, so that comment needs updating too. PersonalInfoActivity has a comment that mentions the same listener name, so I'll fix it as well. It should also be checked for any real reference to the field.

Behaviour must stay identical. The same endpoint, request type, response class, files map, and params (language "cn", fromflg "26") go out. The empty-path case still sends only the text parameters. The error listener still shows "名片上传失败". A regression check should confirm that choosing a card image still posts to UploadFileHeader, and that on success the listener still dismisses loading, stores the flag, returns result 1001 and finishes.